The payments tests check the order-claim and withdrawal flows only through toasts and stored balances. They never confirm that the user can see a record of these actions in the message centre. The tests should also open the message centre after each flow. For a claimed Alipay order, the order tab should list the platform, the system order number and "已到账". For a withdrawal, the withdrawal tab should list the platform and "审核中". Along the way, the tab helper and the screen-opening helper need to stop being flaky, and a failed toast check should say which toast actually appeared.

The `open` helper taps a tile and returns `Host.next()` straight away. The message-centre screen probably loads the signed-in user after it starts. Any test that acts on it at once can race that load. A person never hits this because nobody taps that fast. So I'll let `Host.pass(300)` run after getting the next activity before returning it. That matches what the screen expects and is simpler than adding a wait on some internal state.

The `tab` helper taps the radio button first. Then it waits for the list to have an adapter with items and more than one child. That check can pass on the adapter the screen already had before the tap. When that happens the assertions read rows from the wrong tab. The fix is to wait for an initial adapter and keep a reference to it, then tap. After the tap I wait until `list.getAdapter()` is a different instance that has items and more than one child. This relies on the activity installing a new adapter on each tab switch. That is probably true, but I should check it in `UserMessageActivity`. If it reuses the adapter, this wait would always time out.

With those two fixes in place I can extend the tests. In the claim test, after the unknown-order case, I open `R.id.personal_center_msg` and switch to tab 1. `shown(messages)` must contain "支付平台：支付宝", "系统订单号：" plus the order number, and "已到账". The order was marked paid and claimed through the Alipay button, so those strings should appear. In the withdrawal test I open the same screen on tab 2 and expect "提现平台：支付宝" and "审核中", since the withdrawal is still pending review. The tab codes 1 and 2 and these exact strings have to match what the adapter renders, so I need to confirm both against the activity. I'm using `containsAll` so the check doesn't depend on row order or on any extra text on the screen.

Separately, the "该订单尚未支付" await gets `toast()` as its failure message. When that check fails, the output will show which toast appeared instead. Nothing else needs to change outside this test class.